In the alert details screen, the code that turns rendered markdown into styled text creates a TextPaint in a one-use local variable before building the HtmlTagHandler, and it does so in two places. This is a small cleanup to make that code easier to read, with no change in behaviour.

Two methods in AlertDetailsActivity render a markdown document to HTML. Each then creates a TextPaint, stores it in a local textPaint, and passes it straight to the HtmlTagHandler constructor together with this. The result goes through overrideTags and Html.fromHtml into a SpannableString. Since textPaint is never read again in either block, the local adds nothing. I plan to build the TextPaint inline as the constructor argument, in both places, so the two blocks stay identical. Each call still gets its own new TextPaint, as it does today, so no paint object becomes shared. Pulling out a shared field or helper would change where the paint lives, which is more than this tidy-up needs.

This matches other small cleanups going in with it: collapsing the Instant calculation in CapResponse and renaming locals in the filter adapter and LocationsDbAdapter. Behaviour should not change, so no new test is needed. Existing rendering of alert details should still produce the same spans.